The binding classes convert boolean flags to view visibility through several helpers with different names: ViewExtensions.toVisibility, and VisibilityUtils.visibleOrGone, getVisibility and l. The last three only forward to VisibilityUtils.toVisibility. Readers can't tell whether these behave the same. I want every binding to use one documented conversion, and the redundant alias names dropped, so visibility logic reads the same everywhere.

In the prepaid transfer binding, mboundView11 through mboundView14 get their visibility from ViewExtensions.toVisibility, driven by transferCardEmpty and transferCardPresent. The other bindings call VisibilityUtils.visibleOrGone, getVisibility or l. Those aliases are one-line forwards to VisibilityUtils.toVisibility, which returns View.VISIBLE for true and View.GONE for false. The spread of names is accidental, and l in particular says nothing. I'm settling on VisibilityUtils.toVisibility because it is the one real implementation. Keeping the aliases would leave the same confusion in place.

This file needs its import switched from extension.ViewExtensions to app.codec.VisibilityUtils, and its four calls pointed at the new class. I haven't confirmed that ViewExtensions.toVisibility maps false to GONE rather than INVISIBLE. I need to check that before swapping, or the layout of the empty and present card views could shift. Once the aliases are deleted from VisibilityUtils, any remaining caller of visibleOrGone, getVisibility or l breaks the build. So I'll search the whole project for those names, and for other ViewExtensions users, before removing them. A small unit test on toVisibility should pin true to VISIBLE and false to GONE.